The start screen does not build against the published Android support library. The storage-permission dialog and the permission-result callback use class and method names that the support library does not resolve. The dialog should still show its title, message, a "取消" button that closes the screen and a "去设置" button that opens the app's settings, and the callback should keep passing results on.

When storage permission is refused, StartActivity builds a dialog with `android.support.v7.app.n.a`. It chains the unclear calls `a(tittle)`, `b(message)`, `b("取消", …)`, `a("去设置", …)` and `b()`, then calls `show()`. `onRequestPermissionsResult` marks its array parameters with `@android.support.annotation.x`. It is unclear what these short names are meant to be, and they do not match the support library's public API, so the file does not compile. Going by the arguments, the intent is clear. The first call takes the title, then the message. The "取消" handler calls `finish()`. The "去设置" handler starts an intent for result with request code 0.

I map each call to the real API: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. `@NonNull` marks both arrays. I keep the button roles as they are, with cancel as negative and settings as positive. The forwarding call `com.a.a.b.a().a(permissions, grantResults)` has similarly unclear names and still needs a look elsewhere. A manual check should show the dialog with both buttons doing the right thing.